A gradient span that runs past the clip edges on both sides comes out wrong. The visible columns should show the same shades they would have if the whole span were drawn unclipped: the first visible pixel carries its own value, not the span's start. This matters for partly off-screen shaded triangles.

In fillGradientSpan, when clipEdges is set, valuePerPixel is still 0 while the ends are clipped. So moving xStart up to 0 subtracts nothing from valStart, and pulling xEnd back to Painter.centerX leaves valEnd alone. The visible part then starts at the value meant for the true first column. Later, value is set to valStart plus valuePerPixel times xStart. I want the step taken from the unclipped span first, guarded so that xStart is below xEnd. Then each clipped end moves by the skipped pixels times that step, and value starts at valStart alone. The textured span has the same flaw for ttop and tbot, so I give it a t_step and adjust it the same way.

The test uses a span whose values run 0 to 32 over columns -4 to 28. It checks that column 0 is lookup 4, column 23 is lookup 27, and column 24 keeps the background. With dithering off, it also checks the four-pixel group path, where the step comes from the reciprocal table, at the edge between two groups.